The Rte output folder path is built with hard-coded backslashes, while the ASim files generated alongside it use forward-slash portable paths. This breaks or mangles the Rte location on non-Windows systems and is inconsistent. The Rte path should use the same portable separator style.

Right now the code builds the RteGenerator output directory by taking project.getLocation().toString() and appending "\\C_Configuration\\Rte". The existing comment already notes the mismatch: the ASim files further down derive their paths from toPortableString(), which uses '/'. On a platform where backslash is not a separator, this makes a single odd directory name instead of the nested C_Configuration/Rte folders. On Windows it mixes separators. I want one convention. So I switch to toPortableString() and append "/C_Configuration/Rte". Forward slashes are accepted by Java file APIs on Windows too. I also update the comment so it no longer describes the old backslash behaviour.

Other code in the project may still assume a backslash-joined Rte path, for example by comparing or splitting on it. That still needs a look. The RteGenerator constructor probably accepts the portable form without change, but I should confirm how it resolves the path. A test should check that the generated Rte files end up under C_Configuration/Rte inside the project location, and that the folders nest properly on a non-Windows filesystem.